The compose helpers used by the sheet lambda have been reorganised across the project. This file still calls them by their old names, so it no longer lines up with the rest of the codebase. Three things are out of step: the helper that materializes composed modifiers, the call that runs a layout node's attach block, and the call that creates the remembered coroutine scope. The sheet's column and box nodes and its coroutine scope need to keep working exactly as before, with each call pointing at the current helpers so the module builds again.

Right now ComposeSheetLambda emits two layout nodes by hand. The first is a column built from ColumnLayouts.columnMeasurePolicy. The second is a box built from Boxes.boxMeasurePolicy. Each follows the same sequence. It captures the composite key hash and the current CompositionLocalMap, then materializes its modifier through ComposedModifiers.materialize. It starts a reusable node and sets the measure policy, local map and key hash. It then calls ComposerUtils.runCheck with ComposeUiNode.attachBlock and finally sets the materialized modifier. Further down, a replace group remembers a coroutine scope: if the remembered value is Composer.empty, it builds one with ComposerUtils.createCompositionScope, stores it with updateRememberedValue and casts it to TaskScope.

The trouble is that these helper names belong to a layout of the support classes that the project is moving away from. Other files are being changed in the same way: the materializer they import is now ComposedModifierFactory under the same ui package, and layout helpers are being folded into fewer classes. This file has to follow or it will not resolve. I am keeping the change to renames. The order of node emission, the measure policies and the remembered-value guard all stay as they are, because none of that is wrong.

Two spots need care. For the attach block, AccountScreenKt still calls runCheck, but with applyCheck, not attachBlock. So I will not assume runCheck has disappeared. Here I will call runAttach, the helper specific to attach blocks, because that is what this call does. For the scope, the other files do not agree on a single name: one uses createScope and another uses rememberCoroutineScope. So I cannot copy their choice. In this file I will use ComposerUtils.rememberScope. I should still check that it takes the composer and returns something that can be cast to TaskScope, because the cast on the next line is unchanged. If it returned a different type, the error would only show up at runtime.

Apart from the import swap to ComposedModifierFactory, I leave the other imports alone. SizeModifiers, ColumnLayouts and Boxes are still referenced here. Other files are moving to LayoutModifiers, but whether these particular classes still exist needs a look before I call the file done. The same goes for the remaining ComposerUtils calls, set and updateKeyHash, which I am not touching.

A test should compose the sheet and confirm a few things. The column and box nodes are created with their modifiers applied, since the padded and fill modifiers should still take effect after materialization. The attach block runs once per node. The coroutine scope is created only on the first composition and reused across recompositions, so anything launched from the sheet's actions still shares one scope.